Two groups of branches in the value mapper no longer match what their callers pass in. Branches 11 and 12 are reached with folder entries from the folder settings, but they still treat the value as a track and return its JSON, so they probably fail on the cast instead of yielding the folder's path. Branches 19 and 20 decode decimal and hexadecimal numeric character references from regex matches, and they should accept Kotlin's standard match result. Lyrics and text that contain such references must still decode. Unmatched or out-of-range references must come back unchanged.

Right now branches 11 and 12 cast their argument to TrackItem and return PlayerUtils.toJsonString of it. Those branches are now fed folder entries from the settings folder list, and the caller wants a plain string key per entry, which is the folder's path. So both branches should cast to FolderEntry and return entry.folder.path. Serialising the whole entry to JSON would give a different value from the one the caller compares on, so I'm not doing that. After this, no branch in this mapper refers to TrackItem, and its import can go. I should still check whether any remaining caller passes tracks to 11 or 12. Such a caller would fail at the cast.

Branches 19 and 20 take a match result typed through an unclear wrapper. They read capture group 1 by casting the result of a() to a list-like type, and they take the whole matched text from the wrapped java.util.regex matcher's group(). The callers now hand over kotlin.text.MatchResult. I'll read the group with getGroupValues().get(1) and the whole match with getValue(). Branch 19 parses the group with I3.r_2.Y0. Branch 20 parses it with Z0 and radix 16. Both then check the result against the bounds 1 to 1114111. I'm leaving that logic alone and only changing how values are read from the match. The "group(...)" message in the not-null check can stay as it is.

There are a few edge cases. If group 1 didn't take part in the match, getGroupValues gives an empty string rather than null, and the parser probably returns null for it. The branch then falls through and returns the original matched text, which is what I want. A code point outside 1 to 1114111 should also leave the text unchanged, probably through the code between the bounds check and the return. Hex parsing needs to handle upper and lower case digits the same way, and that still needs a look in Z0.

Tests should cover these cases. A FolderEntry should map to exactly its folder path in both branch 11 and branch 12. A decimal reference and a hex reference should each decode to the right character. A value of 0, or one above 1114111, should return the original match text unchanged. A match with an empty group 1 should do the same.